The fragment runnables and fragments call `j()`, `c()` and `a(...)` to get the fragment's view, activity and strings. These names say nothing about what they return, so the code is hard to read and maintain. The calls should use the standard, descriptive fragment accessors instead.

Right now `ContentLoadRunnable.run()` asks `receiver.fragment.j()` for the root view. It binds content only when that view is non-null, its `loadingLayout` is still visible, and `contentItem` is set. It then passes `j()` to `bindContent`. The javadoc also names `j()`. The same pattern shows up in `GraphicUpdateRunnable`, the login runnables, `LoginFragment` and `LoadSettingsTask`. There, `c()` stands for the activity and `a(id)` for string lookup. From how they are used, these are probably the fragment's `getView()`, `getActivity()` and `getString()`. Exactly what each one returns is unclear from its name, and that is the problem.

I'll switch every call site to `getView()`, `getActivity()` and `getString()` rather than adding local wrappers. The conditions stay the same: the null check on the view, the visibility test and the `contentItem` check, so a late or repeated result is still dropped. Comments that mention `j()` need updating too. The other call sites change in the same sweep. In `LoginFragment` the receiver registration also switches from `StartupManager.getIntentFilter()` to `StartupManager.buildActionFilter()`. A test should check that content binds exactly once while loading is visible, and is skipped when the view is null or `contentItem` is null.